The card-creation WebSocket listener still logs through the old in-house `logging.Logger` facade (via `DEFAULT_KEY`). Related code, including the dialog socket listener, the one-shot text card listener, the local ASR manager and the card create service, is moving to Timber. While this listener stays on the old facade, its messages, close codes and failures go through a different logging pipeline from its neighbours. They can be missed when someone is tracing an upload. The listener should log through Timber like the rest. Each message should keep its wording, its level (debug, warn, error) and any attached exception.

Right now `CardCreateSocketListener` imports `logging.Logger` and calls `Logger.DEFAULT_KEY.debug`, `.warn` and `.error` at its usual points. It logs at debug when a message arrives. It logs at error, with the exception, when parsing a `BaseResponse` fails. It logs at debug in both `onClosed` branches, and at warn when the close code is not 1000. It logs at warn for a late failure that arrives after the final result. It logs at error, with the throwable, when the connection fails. It logs at debug in `onOpen`. The sibling files in this effort are switching to `timber.log.Timber`, so this file is one of the places still left on the old facade.

The fix is a direct mapping onto Timber's static calls. debug becomes `Timber.d`, warn becomes `Timber.w`, and error with a throwable becomes `Timber.e(t, msg)`. Timber's `e` takes the throwable first, the same order the old `error(e, msg)` used, so each exception stays attached to its message. I could have added a small wrapper or a per-class tagged logger. That would work against the direction the other files already take, since they call `Timber` directly. Keeping the messages word for word, Chinese text and interpolated values included, means anyone grepping logs for these strings still finds them. I'll leave the levels as they are, even where another listener in the same effort logs similar events at info.

The logging work runs beside the control flow, which I don't touch. I leave alone the `completedIds.remove(connectionId)` check, the `connectionRegistry.release` calls, the removals from `pendingCallbacks` and `statusListeners`, the `code != 1000` check, and the `monitor.captureException` and `captureBusinessError` reports. One subtle point is that Timber only prints once a tree is planted. Under the old facade that probably wasn't needed. So I need to check that the application plants a tree in the builds where these logs matter, or the messages will quietly vanish. That check belongs to the wider migration more than to this file. Timber also derives its tag from the calling class when a debug tree is planted. That differs from the old shared default key, so any filters that depend on the tag should be looked at.

Beyond this file, the other listeners and services make the same swap, and the `logging.Logger` import must disappear here so nothing still depends on it. Once every caller has moved, the old logging module can probably be removed from this module's dependencies. That needs a project-wide search before doing it.

As for tests, listener logic isn't affected, so existing tests should pass unchanged. A useful check is to plant a recording Timber tree in a unit test and drive `onMessage` with unparseable text. It should record one error-priority entry that carries the exception, and the monitor should still receive `captureException`. The test can also call `onClosed` with a non-1000 code and check for a warn entry. With a 1000 code after a completed result, it should see only a debug entry.